In the mission list, rows that scroll back into view sometimes show stale content from another row. Examples are a maintenance-person list, a revoke section or a bottom operation bar that don't belong to that mission. Every row should show only its own data, whatever row it was recycled from.

The adapter in MissionListAdapter2 reuses row views through a holder. Several blocks set state only inside an `if`. When there are handlers, maintPersonList gets an adapter and an onItemClickListener. revokeMissionLayout is filled in when revoke info exists. bottomOperation gets its click handling when the condition holds. When the condition is false, nothing is reset, so a recycled view keeps the previous row's adapter, listener and visibility. That is the cause of the stale content.

I'll give each conditional an `else` branch that clears what the `if` sets. That means a null adapter and null item listener for maintPersonList, GONE for revokeMissionLayout and GONE for bottomOperation. I'll also reset bottomOperateLayout to VISIBLE alongside the existing bottomOperation reset before the status `when`. That way a status branch that hides it cannot leak into the next row. I prefer this local symmetric reset over a big reset block at the top, because each reset then sits next to the code it undoes.

A test should bind a row that has handlers and revoke info, then rebind the same view with data lacking both. It should check that the list has no adapter and that both layouts are GONE.